Most parameter names on the presenter interface no longer describe what callers actually pass. Names such as id, processId, auction, sign, flag, timeFormat, loginCode and loginSafeCode don't match the order and requirement identifiers, the member fields, the page number or the GPS address the backend now works with, so reading a signature gives the wrong idea of what goes in. Please rename them to match the backend's field names and fix the doc comments to suit. Method types and behaviour should stay the same. Tidy the capitalised local names in the presenter and the SD-card-named location permission callbacks too.

The presenter interface, IPresent, is the contract every screen uses to reach the backend, and its parameter names have drifted from what is actually sent. Several calls name the order with processId, sign or id, and the requirement with auction or id, in no fixed order. sendGps and checkNow take a timeFormat that callers now use for an address and an order id. getGPSlist calls its int flag, though it is a page number. The member-detail methods list name, birthday, card and url fields when the backend now takes r_name, phone_num, work_address, two link men, idcard_num, card_num and an orderid. changePswd's doc speaks of a login code and safe code, but the caller passes a user id and token.

My plan is to rename parameters only. I keep every type, every parameter count and every position. Java ignores parameter names when matching overrides and calls, so PresentImp and all callers still compile unchanged. That is why I chose renaming over reshaping signatures into request objects or a shared orderid/needid pair. Reshaping would ripple into every activity for no gain right now. I use the backend's own spellings (orderid, needid, work_type, idcard_num) even though they break Java camelCase, because a one-to-one match with the request keys is the whole point. Where a method takes both ids, orderid comes before needid. For getCarVehiclePhoto, getVisitPhoto, getBanksContinual and postPictureSize, that means the old names auction and id (or processId and auction, or sign and auction) map onto orderid and needid by position.

The two doc comments that explain quirks stay, reworded. The changePswd note now says id and token. The uploadBasic note now speaks of work_type where it said flag, since the int-to-string conversion still applies. The postGPSpoint comment about doubles versus Strings stays as it is. The comment on getGPSlist about a view parameter starting with a capital letter goes away, because I rename that parameter to locationRecordBeanIView and the remark no longer applies.

The same cleanup carries into PresentImp. Its onNext handlers name parameters after types, such as WorkInforBean, CarVehiclePhotoBean, VisitPhotoBean and even ResponseBean. That shadows the class name and reads badly, so I lowercase them. This changes no logic: the 200 and 10010 branches and the logout broadcast stay as they are. In LocationMapActivity, the permission callbacks are still called requestSdcardSuccess, requestSdcardFailed and whyNeedSdCard, although they handle ACCESS_COARSE_LOCATION. I rename them to the Location forms. LocationMapActivity$$PermissionProxy calls these methods by name under case 111, so it has to change together with the activity or the build breaks. I also update the comments that name them.

The edge case to watch is a meaning mismatch, not a compile error. Because the types line up, the compiler won't warn if an implementation's body still reads a position as the old meaning. For example, it might treat the third String of addMemberDtailFirst as a birthday, or the first of getCarVehiclePhoto as a requirement id. I still need to look through each PresentImp method and its IModel call to confirm which map keys each position fills. Callers such as the GPS screens need the same check, to confirm they really pass an address where timeFormat used to be.

Testing should pin down the wiring, not the names. A presenter test with a fake model can call each method with distinct argument values. It should then assert that the string map reaching the model carries them under the expected keys. This covers orderid and needid in the right order, work_type turned into a string, and the doubles in postGPSpoint. For the permission rename, a check that the proxy's grant, denied and rationale for code 111 reach requestLocationSuccess, requestLocationFailed and whyNeedLocation covers that part.